The gift card purchase methods screen no longer compiles against the current shared design-system components. The alert, the outlined purchase method cards, and the payment details text field still use the old parameter names and the old way of drawing card content. Update this screen so it builds again and looks and behaves as it does today. Other screens are being moved to the same component API, so this screen must not be the one left behind.

On this screen the error alert is built with `AlertParams(message = ...)` and the payment details field with `TextFieldBasic(item = TextFieldBaseParams(hint = ..., onValueChanged = ...))`. The online and in-person cards call `OnlinePurchaseMethodContent` and `InPersonPurchaseMethodContent` directly as composables inside `CardLayout`. The shared components have renamed these parameters. Judging by the other screens being moved, the new names are `text` for the alert, `params` and `label` for the text field, and `onValueChange` for its callback. Card content now also seems to be supplied in a different form. The online card becomes `onlinePurchaseMethodCardContent(params)`, a lambda that I call with the card scope `this`. The in-person content becomes an object built from `modifier` and `params`, and I draw it with `with(...) { Content() }`. I still need to check those two definitions to make sure the receiver types line up with `CardLayout`'s scope.

I'm changing the call sites only, not adding adapters to the library. The rest of the codebase is moving to the new names, and shims would just keep two APIs around. Behaviour should stay the same. The alert appears only when `purchaseMethodsAlertVisible` is true. The field still always shows `paymentDetails` and reports typing only through `onPaymentDetailsChanged`. The in-person card still receives `modifier` through its content rather than through `CardLayout`. A UI test should check the alert text, the field label, that typing fires the callback, and that both cards render.